In ClassUtils, the helper that reflectively calls getInstance stores its result in a local variable named `invoke`. That name reads like the reflection call itself rather than the object it returns, which confuses readers. The variable should get a clear name, with no change in behavior.

The method looks up a getInstance method, then calls getInstanceMethod?.invoke(companion) and casts the result to T. On the non-Kotlin path companion stays null, so the call is static; on the Kotlin path it runs on the companion instance. The result goes into a nullable local that starts as null. It stays null if the method is missing or if IllegalAccessException or InvocationTargetException is caught and logged through ComboLog, and that local is what the method returns. Calling the local `invoke` shadows the reflective method name on the very line that uses both, so it is easy to misread.

I'll rename it to `instance` at its declaration, its assignment and the return. This is a local rename only. The method signature, the exception handling, the log messages and the null fallback all stay as they are, and no callers are affected. There is no new behavior for a test to pin down. The existing paths still return an instance on success and null on a failure that has been logged.